The center module's code, including the score report logging, the level cache, user helpers, the task controller, the opus recording processor and the record control view, still writes its debug and info output through the generic Logger2 facade. We want all logging from this module to go through the center module's own logger, so that its output is grouped and controlled in one place. The messages, tags and log levels should stay exactly as they are. Only where the output is routed should change.

Right now ScoreReport's logReport writes nine debug lines under the "SCORE_REPORT" tag through Logger2.logDebug. They cover the byte array size, the overall, integrity, fluency, pronunciation, confidence, accuracy and tempo scores, and the words serialized with Gson. The other center files follow the same pattern. LevelCache, UserHelper, RecordControlView, LearningTimeUtils, TaskController and OpusProcessor all import app.logging.Logger2 and call logDebug or logInfo. The need is about routing only: these calls should go through CenterLog, the module's logger in app.logging.

The simplest approach is a straight rename at each call site, with the import swapped from Logger2 to CenterLog. Tags, message strings and levels stay untouched. I could wrap Logger2 or add a tag prefix inside logReport, but that would fix only one file and leave the others inconsistent. Switching every call site to CenterLog keeps the module uniform. This relies on CenterLog having the same logDebug and logInfo signatures that these files use: a String tag, and also an object receiver as in LevelCache (this) and RecordControlView (this@RecordControlView). I still need to confirm those overloads exist before touching everything.

Some edge cases come from the call sites themselves. OpusProcessor passes a lambda that logs inside initEncoder, so that call has to move too. LearningTimeUtils builds a multi-line concatenated message, which is unaffected. Besides these files, I should search the center module for any remaining Logger2 imports so none are missed. There is little to test beyond compilation. A check that the center module no longer references Logger2 would pin down the intent.